The reversal request builder still fills its payload through the old PayloadInfo helpers. The payment, refund and EMV builders are moving to the helpers in app.remote. The reversal builder should follow, so every transaction request carries app info, GPS coordinates and device info from one shared place.

Right now the ReversalBuilderImpl constructor creates a JsonObject2 payload and calls PayloadInfo.putAppInfo with deviceInfo, putGpsCoordinates with sessionInfo and putDeviceInfo with systemInfo. It then creates an empty references object. The other builders are switching those same three calls to PayloadFieldsKt in app.remote. If this one stays on payload.PayloadInfo, that class can't be retired and reversals could drift from the other requests. The fix is to swap the import and point the three calls at PayloadFieldsKt with the same arguments.

I'll keep the call order, app info then GPS then device info. That matches the payment builder. Refund happens to call device info before GPS, and I'm not changing that. Since these are Kotlin top-level functions called from Java, I'm assuming the file-facade name PayloadFieldsKt and the signatures match the old ones. That still needs checking. A test should build a reversal and assert that the app, GPS and device fields appear in the payload just as before.